The CORBA skeletons, stubs and monitoring tests carry redundant casts: on results of m_opsHash.get, read_string, __ids.clone and Matchers.any. These clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In MonitorPOA's _invoke, the operation index comes from m_opsHash.get(method) and is cast to Integer. Each corbaloc comes from input.read_string() and is cast to java.lang.String. The get result only needs no cast if m_opsHash is already declared with generic key and value types, and I'll check that declaration before dropping the cast. read_string already returns String, so that cast adds nothing. Across the sibling files the same pattern shows up: MonitoredPOA repeats the map cast, the stubs cast __ids.clone() to String[], and the tests wrap every Matchers.any(X.class) in an (X) cast. Matchers.any(Class<T>) is generic, so those casts are redundant.

The change is purely syntactic. Dispatch order, the BAD_OPERATION path for unknown methods, and the rule of reading arguments before createReply all stay as they are. No new tests are needed. The existing MonitoringClientTest and MonitoredImplTest should compile without casts and still pass, which confirms the stubbing still resolves to the intended overloads.